Config stanza names and keys are written as bare string literals scattered across the log, mail and JMS code. In LogManager the "log" stanza name is repeated four times in the lookup fallback. This makes typos easy and renames risky. These names should come from one shared place so every reader of the configuration agrees on them. Behaviour must stay exactly the same.

LogManager resolves a log spec by asking Global.cv_Config.getStanzaValue for the "log" stanza several times as it moves through its fallbacks. The code comments describe a defined job name/wildcard job type combination and a wildcard job name/defined job type combination. The same literal "log" appears at each of those four points. The same kind of work is under way in LogServiceImpl ("log.mail", "smtp.host", "sender"), MailManager ("mail.hosts", "mail.host.", the mail.* property keys) and MessageServiceImpl ("topics"). There the literals are moving to a shared com.zenvono.ConfigConst. For this file, all I need is to import ConfigConst and use its STANZA_LOG in place of each "log" literal.

I could add a private static constant in LogManager. But a local constant would not help the other classes that read the same configuration. That sharing is the point of the change. The value of STANZA_LOG must be exactly "log"; any mismatch would quietly make every lookup return null and send logging to the fallbacks. The keys passed in and the fallback order stay as they are. A test should configure a log stanza entry and confirm that LogManager still finds it by the same key. I should also grep this file for any leftover "log" stanza literal.